SSCC-64 parsing and encoding accept malformed input. A tag URI with extra text before or after it still counts as valid. `encode` also takes SSCC strings of the wrong length. Both should reject anything that is not exactly a well-formed SSCC-64 tag URI or an 18-digit SSCC, rather than silently producing bad tags.

The SSCC64_TAG_URI program is compiled without anchors. The RE matcher looks for a match anywhere in the input, so a string like "xurn:epc:tag:sscc-64:1.123456.1234567trailing" still matches and yields groups. Anchoring the expression with ^ and $ makes the whole string have to fit the filter, company prefix and serial reference groups. That is cheaper and clearer than checking the match offsets after the fact.

In `encode`, the identity is checked against the SSCC pattern, which is defined elsewhere. I'm not confident that pattern is anchored or fixes the length. Rather than change a shared pattern other code may rely on, I'll also require identity.length() to equal 18 and throw the same IllegalArgumentException otherwise. Tests should check that the URI is rejected with leading or trailing text, that 17- and 19-character SSCCs are rejected, and that a valid 18-digit SSCC still encodes.